Our binding classes route text updates through our own app.ui5.TextBindingAdapter. The androidx data binding library already ships a standard TextViewBindingAdapter.setText that does the same job. We want every binding that sets text on a TextView to use the library adapter instead, so there is one well-known code path for text updates and less custom glue to maintain.

Right now the subscription plan binding sets the next date, price tag, start date, short start date and the start-and-end date text through TextBindingAdapter.setText. The same call shows up in the category, title, payment, color label, filter checkbox and other bindings. One Kotlin binding calls a differently named bindText instead. Each of these calls can become androidx.databinding.adapters.TextViewBindingAdapter.setText(view, text) with the same arguments. That includes calls that pass null, such as the card item binding, since the library handles a null CharSequence. The visibility calls through ViewUtilsKt, the benefits view and loadImage stay as they are, and so does every dirty-flag guard. Only the text adapter changes.

It is probably worth checking that our adapter did nothing beyond what the library one does, such as extra trimming or treating null differently. The library version skips the write when the new text equals the current text. The import swap also tidies the stray blank lines around the old import. After this, the remaining users of TextBindingAdapter in other files still need a look before the class can be dropped. A test should bind a plan model and assert each TextView shows the expected string. It should also confirm that rebinding with null clears the text.